Robolectric tests that run after another test can misbehave, because animations the earlier test started are still registered in the animation framework, though the host dropped their frames with that test. Each test's application should start with no animations left over from earlier tests.

TestMxBrowser stands in for the host: its onCreate wires up the LocalBroadcastManager so that it hands over this application, by reflection and wrapping ReflectiveOperationException in IllegalStateException, and then calls super.onCreate. On a device a new process starts clean. Here every test builds a new application in the same process, so static state lives on. Nine Old Androids' ValueAnimator keeps its running animations in static lists. An animation an earlier test left running stays listed there, but the frames that would have driven it to its end were dropped along with that test. It probably never finishes and gets in the way of the next test's animations.

I can reset this in the same place I already reset the broadcast manager. I call com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() before super.onCreate, so the browser's own setup begins with nothing left over. I prefer this to cleaning up in each test because it covers every test at once. I also extend the class comment to say so. A test should start an animation, leave it unfinished, then create a fresh application and check that no animation is still running.